The public entry points of the SDK facade carry a trailing "2" in their names: init2, login2, logout2, exit2, pay2 and closeAccount2. The suffix means nothing, reads like a leftover second version, and makes callers wonder whether an unsuffixed variant exists. The same pattern shows up in related helpers such as QuickLogin and ProtectorManager. The methods should carry plain names (init, login, logout, exit, pay, closeAccount) with no change in behaviour, so the API reads cleanly and new callers are not misled.

Today each facade method except init2 and closeAccount2 works the same way. It asks BCSDK whether a channel component handles the action, through hasThirdUser with IUser.LOGIN, LOGOUT or EXIT, or through hasThirdPay for payment. If one does, it forwards the call. If not, it runs the caller's ErrorCallback, which is the built-in flow. closeAccount2 simply forwards to BCSDK, and init2 registers the ISDKListener through which channel results come back. None of that logic needs to change. The only problem is the names, and the class comment still points readers to "init2".

I am renaming rather than adding plain-named wrappers that delegate to the "2" versions. A second set of entry points would double the surface and keep the confusing names around. These are static methods on one class with a known set of callers, so a straight rename is cheap and leaves one obvious way to call each action. I also update the doc comment so it names init.

Every call site has to move with the rename. In the files I am touching, that means SDKImpl for init and closeAccount, AccountManager for login, both logout paths, exit and the uid submission, and PayProcessor for pay. While I am in SDKImpl and AccountManager, I rename the matching suffixed helpers the same way: QuickLogin.onResume2 and onConfigurationChanged2, ProtectorManager.init3 and submitToken2. Those classes' own declarations have to change too. I still need to grep the project for any remaining "2"/"3"-suffixed references, including reflection or string lookups, since the compiler will not catch those.

There is no new behaviour to test. The build compiling is the main check. A test could confirm that each facade method still calls ErrorCallback.onError when no channel component is configured, and otherwise calls the matching BCSDK method.